In the player screens, the response callbacks copy the enclosing fragment into a throwaway local alias (`fragment` in the matches list, `positionFragment` in the basic info) before touching views. It adds noise and an extra name for readers. Access the fragment directly with unchanged behaviour.

In PlayerMatchesFragment's callback, once matchGroups is built, the code stores PlayerMatchesFragment.this in a local `fragment`. It then uses that alias to call requireActivity() and requireContext() for the new MatchesAdapter, to set a LinearLayoutManager on binding.list, and to attach the adapter. The alias adds nothing: it is taken at the same point, from the same outer instance, so it always equals PlayerMatchesFragment.this. PlayerBasicFragment has the same pattern with `positionFragment` for the position texts and otherPositionsLayout. In that block the alias sits beside direct PlayerBasicFragment.this calls, which makes the inconsistency plain.

I'll drop both locals and write PlayerMatchesFragment.this / PlayerBasicFragment.this at each use. Using the bare `binding` would also compile here, but the surrounding code already writes the qualified form, so I'll keep to it. Behaviour must not change: the same adapter construction, layout manager, items assignment and notifyDataSetChanged. A test can pin down that the list still fills and that the other-positions row still hides when non-primary positions are empty.